When load-more on the search results fails, the results get out of step. Search the same keyword and scroll to load more; if that request fails and the user scrolls again, the page that failed is never asked for again. A failed load-more should not cost the user a page of results. Retrying should ask for the same page again.

The load-more listener increments `page` before calling `mPresenter.search(false, lastKeyword, page)`. If that request fails, the counter has already moved ahead. The next load-more then asks for the page after the one that never arrived, so a page is skipped. The counter should record the last page actually shown, not the last page requested. The fix is to ask for `page + 1` without changing `page`. Then, in the success handler, increment `page` in the non-refresh branch, right before `mAdapter.addData`.

The refresh branch, which calls `setNewData`, does not need to touch `page` there, because submit and reload already set it back to 1 before requesting. The doc comment on `page` also needs updating to describe the new rule. One edge case still needs a look. A load-more response that arrives late, after a new submit, would now increment `page` on top of the reset. That was not a risk before, because the success handler did not touch `page`. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that after a successful load-more, `page` equals the page that was requested.